In `GeckoClientManager.addPackagesAndUpdate`, the shared `channels` list is iterated and appended to without coordination. When other threads touch `channels` at the same time, this can throw a concurrent modification error or corrupt the list. Adding packages and triggering an update should work reliably under concurrent use.

Right now `addPackagesAndUpdate` first loops over `channels`, looking at each non-null channel's `channelName`. The loop body isn't fully visible to me here, but it probably checks names against the incoming list. Then it appends a new `TargetChannel` to `channels` for each entry in `tmpUpdateList`. Nothing guards that iterate-then-add sequence. If another thread iterates or modifies `channels` at the same moment, the for-each can fail fast or the list can end up inconsistent. I'll wrap the whole read-and-append section in `synchronized (channels)`, so the check and the additions happen as one unit against the same monitor.

Switching to a concurrent collection would not make the combined check-then-add atomic, which is why a synchronized block on the list itself is the better fit. The building of the access-key map afterwards stays outside the block. A guard only works if every other place that touches `channels` takes the same lock, and I still need to check those places. A test should run concurrent calls, or a call alongside another iteration, and assert that no exception is thrown and every expected channel is present exactly once.